The view interface for the registration cascade root screen has been renamed and drops its "I" prefix. RegistrationCascadeRootPresenter still refers to the old interface name, so it no longer compiles. It needs to point at the renamed view type so the registration module builds again.

RegistrationCascadeRootPresenter imports IRegistrationCascadeRootView from the unnamed package. It uses that type twice: as the constructor's view parameter and as the type argument to BaseLifecyclePresenter. The view interfaces in that package are being renamed, and for the root screen the new name is RegistrationCascadeRootView. The naming is not applied the same way everywhere. Sibling presenters switch to RegistrationCascadeContract or RegistrationCascadeScreenView, while the developer endpoint settings view goes the other way and gains an "I". So I can't derive the names mechanically. I have to take each one from the package as it actually is now.

The fix is a plain type substitution in three places: the import, the parameter type, and the generic argument. These have to match, otherwise the view passed to the base class won't line up with its declared type parameter. The navigator parameter, the TAG, and the implemented IRegistrationCascadeRootPresenter stay as they are. Whatever constructs this presenter, probably a DI module or the root fragment, still needs a look to confirm it passes an instance of the renamed type. A successful compile is the real test here.